The location history screen is wired to the wrong actions. From the error state, the secondary action opens the date-range picker when it should take the user to login. The trip bottom sheet still expects item-click, retry and back handlers and a raw float padding, while the sheet itself now works with date selection and next/previous paging and a peek height in Dp. Users need the error actions and the trip sheet's date navigation to reach the right view-model behaviour.

Right now LocationHistoryScreenContent takes a plain Float named padding. In the error branch it passes viewModel::selectDateRange as the second callback to ErrorStateComposables.showErrorState, between tryAgain and navigateBack. For that slot, navigateToLogin is the right target. In the normal branch it calls LocationHistoryScreens.TripBottomSheet with onItemClick, onRetry and onBack, and it hands the whole UI state to TripList. The sheet API has moved to a top-level TripBottomSheet that takes a Dp sheetPeekHeight plus onDateSelected, onNextClicked and onPrevClicked. LocationHistoryScreenWrapper is being moved to the same signature, so I will keep this class in step with it.

I am changing the constructor to take sheetPeekHeight as a Dp. Keeping a Float would force a conversion somewhere with unclear units. I am pointing the sheet callbacks at viewModel::onDateSelected, onNextClicked and onPrevClicked. TripList now gets state.value.trips.orEmpty(), so a null trips list shows as empty and does not crash. Whoever builds this class has to pass a Dp now, and those call sites still need a look. A test should check three things: the error state's secondary action calls navigateToLogin, the date and paging controls reach the matching view-model methods, and a null trips value renders an empty list.